In AirMeterView, some names mislead. The boolean parameter of setProgressAndColor(float, int, boolean) is called `calculate`, yet it decides whether the change is animated. The size local in onMeasure is called `averageDimension`, yet no average is taken. Rename both so readers understand the code, with no change in behaviour.

The overload that takes a value forwards its `animate` flag to setProgressAndColor. There the flag arrives as `calculate`, and that parameter is what gates the branch that works out the progress arc from `angle` and the 270-degree sweep. Having two names for one concept makes callers and readers guess what the flag does. Renaming the parameter to `animate` matches the caller. It is a source-only change, since Java parameter names are not part of the method signature, so call sites need no edits. I only have to update the single use inside the method body.

In onMeasure, `averageDimension` holds `barWidth + radius * 2`, the side length of the square view. That is not an average, so `size` fits better. The computation and the setMeasuredDimension call stay the same. Behaviour is unchanged, so there is nothing new for a test to pin down beyond existing coverage still passing.